In the account repository tests, the sync test that builds an internal and an external store calls the internal database factory through its full package path inline. That makes the line long and inconsistent with how the external database class is referenced. Tidy this so the test reads cleanly and matches the file's import style. Test behaviour must not change.

In syncCopiesEachStoresOwnRecordsToTheOther, the list of stores wraps provideInternalAccountDatabase() in an InternalAccountDataSource, and that call is written with its full com.valmelor.gamesdk.plugin.base.data.database path. ExternalAccountDatabase comes from the same package and is already imported at the top of the file. This is purely a readability problem. The fully qualified name pushes the line long and stands out against every other reference in the file.

The simplest fix is to import provideInternalAccountDatabase next to the ExternalAccountDatabase import and call it by its short name. I could also import the whole package with a wildcard, but the file uses explicit imports, so I'll keep it that way. The function is still resolved from the same package, so the test builds the same two stores, saves the same records and checks the same results. No assertions change. The only thing to confirm is that the short name doesn't clash with anything else in the file, and the test should still compile and pass as before.